The OLE DB wizard code spells "quote" as "qoute" throughout. The misspelling appears in the field in OledbInfo, in the boolean parameter of both createSample overloads, and in the OledbWizard field, its getter and setter and its addQoutes helper. It is easy to mistype, it is hard to search for, and it looks careless. I want every identifier spelled "quote" consistently across these classes, with no change in behavior.

In OledbInfo, the misspelled flag is the field qouteRequired, which the constructor sets to false. It is also the trailing parameter of both static createSample overloads. In the table variant, that flag decides whether the EXTERNAL NAME clause wraps table_name in double quotes before the "!" separator, unless ProviderPage.isDTSProvider() takes the first branch. Its value comes in from DataPage through wizard.getQouteNeeded(). Nothing is wrong with the logic. The only problem is the spelling.

A rename that covers only one class would leave the spelling mixed. So I am renaming the whole cluster together. In OledbInfo, the field and both createSample parameters become quoteRequired. In OledbWizard, the field becomes quoteNeeded, the accessors become setQuoteNeeded and getQuoteNeeded, and addQoutes becomes addQuotes. The comment that mentions addQoutes gets updated too. All callers in DataPage and OledbWizard need updating, including the two getQouteNeeded checks that build the EXTERNAL NAME string in the wizard.

The parameter name has no effect on callers. The public accessors and the protected addQoutes are different: any subclass or other caller still using the old names would stop compiling. I would still need to search the rest of the project for leftover references. I am choosing a plain rename over deprecated forwarding methods because these look internal to the wizard. A compile, plus a quick check that the quoted and unquoted EXTERNAL NAME output is unchanged, should be enough.